Querying pool migration performance samples for one extent pool returns samples from every pool on the same storage box. If two pools on a box each have migration samples, asking for pool 2 also hands back pool 1's rows. Anyone charting migration activity or capacity for a single pool gets wrong, mixed totals. Querying a pool should return only that pool's migration samples within the requested time range, the same way rank queries already return only the requested ranks. A regression test should cover two pools on the same box.

In the Derby-backed performance database, queryPoolMigrationSamples takes an NIExtentPoolID and a start and end Calendar. It calls query with the box from id.getESS(), the POOL_MIGRATION kind, and null as the resource key, then wraps the result in an NIConfigQueryResultImpl. So the pool part of the identifier is never used and the filter stops at box and time. Samples are stored per pool. The manager's addPoolMigrationSamples takes a box, a string key and the sample array, and the test I plan stores each pool under "P" plus its number. The null key is probably what makes query match every pool's rows.

The smallest fix is to pass a real key. That key is "P" concatenated with id.getExtentPoolNumber(), and it has to match exactly what the writer uses for the pool. I still need to check that the production caller of addPoolMigrationSamples builds its key the same way; otherwise the query would come back empty instead of mixed. I could instead filter the returned list in Java by each sample's pool ID. That would still read every pool's rows and duplicate the keying that query already supports, so using the key argument is cleaner.

On the test side, the existing rank test builds its manager inline. It points db2j.system.home at a fresh temp directory, gets the singleton, and then restores the property. I want a second test with the same setup, so I'll move that into a private static manager() helper and have both tests call it.

The new test does the following:
- Stores one migration sample for pool 1 and one for pool 2 on the same BOX.
- Gives each sample a capacity of 10 times the pool number, timestamped a second before now.
- Checks that each add returns 0.
- Queries pool 2 from at(0) to at(now).
- Asserts exactly one sample comes back, with capacity 20, so the row is pool 2's and not pool 1's.

Reading the resource list as a raw List and casting to NIPoolMigrationSampleData is enough here. The edge cases worth remembering are that the key format must stay in step on both the write and read sides, and that a pool with no samples should return an empty list.